When a user attaches photos in the composer and then removes one from the preview, the removed photo can still be sent. This happens if the first send fails and the user taps retry. Removing a preview should mean that photo is never sent, not even on retry.

Today the cancel listener on an attachment preview removes the bitmap from attachmentsBitmaps by its key and releases it from BitmapCacheHelper. It then removes the view, hides the list once no bitmaps remain, and passes the new child count to the presenter. It never touches attachmentsUris. The file path for that key stays in the list. Any send path that builds from attachmentsUris, probably the retry of a failed message, then still picks up the removed photo. The fix is to drop the path as well. I look it up by item key through JPEGFilesHelper, which keeps paths per key. It only has releasePath today, so I add a plain getPath getter. I don't use releasePath here, because other code may still depend on that mapping.

The same omission exists in MessagesComposerFragment's cancel listener, so both composers need the same line. An edge case: if the helper has no path for the key, getPath returns null. Removing null from the URI collection should then just do nothing, but I should check how attachmentsUris is typed. A test should pick two differently coloured photos and remove the older one from the preview. It should then force the send to fail, retry, and assert that the one uploaded image is the remaining colour.